The card view binding updater still refers to the ready-card updater through the flat `ReadyCardViewBinding$Updater` name. Other view binding updaters in the account menu now reference updaters as nested types of their owning binding class, such as `AvatarViewBinding.Updater`. This updater should do the same, so that it compiles against the reshaped binding classes and reads consistently with its neighbours.

`CardViewBinding$Updater` keeps a final field holding the ready-card updater, takes it as a constructor argument, and copies it into a local in `updatePostBind` before handing it the ready card binding, state and tap. All three spots use the `ReadyCardViewBinding$Updater` type. Elsewhere, the component wiring now imports `ReadyCardViewBinding` itself rather than the dollar-named class. The toolbar and selected-account updaters also switch to `AvatarViewBinding.Updater`. So the updater is probably modelled as a nested class of `ReadyCardViewBinding` now, and this file's references need to follow.

The fix is to change the field type, the constructor parameter type and the local variable type to `ReadyCardViewBinding.Updater`. I'll keep the local's odd `$`-style variable name, since renaming it adds noise without changing behaviour. Construction order stays the same, with only `lazy` null-checked in the constructor and the resolver left unresolved until the first `updatePostBind`. I still need to check that `ReadyCardViewBinding_Updater_Factory` produces the nested type. A compile of the module is the real test, plus a check that card updates still reach the ready-card updater.